In RobotView, the obstacle-update loop and the paint method use a hard-to-read pattern: a variable is assigned inside a parenthesised expression and a method is called on the result in the same statement. This should become plain, conventional Java with no change in behaviour, so the code is easier to read and maintain.

Two places in RobotView use an assign-then-call chain. The obstacle loop writes the result of iterator.next() into obstacle and calls update() in the same expression, inside a try that catches Exception. The paint code declares g2D and then, in one expression, casts graphics to Graphics2D, stores it, and calls setRenderingHint for antialiasing. Both work, but the form hides the assignment and is easy to misread. I will split each into two statements: assign first, then call. For g2D I can also declare and initialise in one step. The order of evaluation stays the same, and a failing next() or update() is still caught by the same handler, so behaviour does not change.

The same cleanup is going into ItemLabel and ProgramCanvas, so RobotView should match. No new test is needed. Existing rendering and obstacle-update behaviour should stay as it is, including the path where an exception is caught.